The toolbar composables in SearchBarComposables (back button, clear button, and the Cyvitia name text) are built through an app-local ComposeRuntime helper instead of the Compose runtime's own entry point. We want these, like every other cached composable lambda in the app, created directly through the standard Compose runtime API. That leaves one consistent way to create composable lambdas.

SearchBarComposables holds three static ComposableLambda fields: backLambda, clearLambda and cyvitiaNameLambda. Each comes from ComposeRuntime.composableLambdaInstance, which takes the content first (a ToolbarContent constant), then the tracked flag (false), then an integer key. Other classes do the same job: MoreMenuComposables, the two ComposableCache classes, FilterComposables, DefaultContentHolder, NavHostBuilder, MainActivity and MainScreenContent. All of them move together to androidx.compose.runtime.internal.ComposableLambdaKt. One catch is argument order. The runtime's composableLambdaInstance takes the key first, then tracked, then the block.

So in this file I swap the import and reorder each call. The existing keys stay exactly as they are (928445184, 831534756, 404123486), because keys identify groups to the composer and must not change. The tracked flag stays false. A call whose key and block are left unswapped probably fails to compile, since an int and a ToolbarContent constant are not interchangeable. Any lingering use of ComposeRuntime elsewhere still needs a look before that helper can go. A test should check that each field is non-null and still renders the same toolbar content.